The readings screen for trucks with more than ten tyres has several lifecycle and threading faults. When the app goes to the background and comes back, live updates stop. The identify timer keeps running after the screen is stopped. Sensor cursors are never released. The demo timer reads the readings map off the UI thread while the UI thread changes it. When a tyre is picked up for dragging, the spare "inactive" artwork goes on positions 8 and 9 instead of the spare slot, position 10. The screen should resume cleanly, stop all its timers, free its cursors, and show the right artwork.

Today `onStop` calls `cancelTimers`, which stops only the refresh and demo timers. Its own comment says the identify timer is stopped in `stopInterchange`. So when the fragment stops during identify mode, `identifyTimer` keeps firing in the background. There is also no `onStart` override, so after the user returns nothing restarts the timers that `onStop` cancelled. The last-updated times and demo readings stay frozen until something else on the screen triggers a restart.

To fix the stop side, I cancel and purge `identifyTimer` in `onStop` alongside `cancelTimers`, and I update the `cancelTimers` comment to match. On the start side, `onStart` needs to bring back what was running. In identify mode with a tyre selected (`selectedTireId != -1`), that is the demo timer. Otherwise, if `demoTimer` is non-null, a timer was started earlier in this session, and `startDemoOrRefreshTimer` can pick the right one. I use the null check as the "was running" signal because `cancelTimers` leaves the fields non-null. On the very first `onStart` nothing has been started yet, so nothing should start early. I should still check whether the normal setup path and `onStart` can both start timers on the same pass.

The refresh path takes a `Cursor` and hands it to a `SensorCursorTimerTask`, and nothing ever closes it. Each restart leaks another cursor. I keep a reference to the current one and close the previous cursor before storing a new one. Closing on the UI thread while the Timer thread is between `moveToNext` calls would crash, so I use the cursor itself as a lock. The close happens inside `synchronized (refreshCursor)`. The task's whole walk, including the rewind with `moveToPosition(-1)`, runs inside `synchronized (cursor)`, and the task returns early if `isClosed()`. Because the old timer is cancelled before the close, a tick that was already running finishes under the lock, and a late tick sees a closed cursor. Whether the last cursor should also be closed when the fragment is destroyed still needs a look.

The demo task runs on the Timer thread and walks `viewModel.tireReadings` with `containsKey` and `get`, while the observer changes that map on the UI thread. Making the map concurrent would mean changing the view model elsewhere. Instead I read the sensor ids on the UI thread: I wrap the collection in a `FutureTask`, post it to `uiHandler`, and block on `get()`. The `dataStore.updateDemoReading` calls still run on the Timer thread, so no database work moves onto the UI thread. If the wait is interrupted or the task fails, that tick simply returns. The blocking wait is fine because the UI thread never waits on the Timer thread; `Timer.cancel` does not join.

The drag code puts the spare deactive drawable on indices 8 and 9. The class comment says positions are indexed 0 to 10 for up to 11 tyres, and the spare here is position 10. So the condition should single out 10, and the comment above it needs the same fix.

For tests, I want to pin down these behaviours:
- After a stop/start cycle the refresh or demo timer is running again.
- In identify mode the identify timer no longer fires after `onStop`.
- Starting a refresh twice closes the first cursor.
- A task ticking against a closed cursor returns without throwing.
- Dragging the tyre at index 10 shows `spare_tire_deactive`, and indices 8 and 9 show `tyre_deactive`.